When a test drives the MIDlet to an exit (for example by choosing an Exit command), the helper that waits for pending events to be handled fails with a null pointer error. It should simply stop waiting once the MIDlet has gone, so that tests covering exit paths can finish cleanly.

Right now settle() runs two rounds. Each round posts a countdown through callSerially on the display it reaches via MIDletBridge.getMIDletAccess().getDisplayAccess().getDisplay(), then waits up to 3 seconds for the latch. If the events already sent make the MIDlet exit, the bridge probably no longer has a MIDletAccess, or the access has no display access, so the chain throws a NullPointerException. That can happen in the first round or, more likely, in the second, after the event handled in the first round closes the app.

I'll fetch the access once per round and return early when it or its display access is null. There is nothing left to settle at that point, so returning is the right result, and throwing or retrying would only hide the exit. The getDisplay() call itself stays unguarded. The comment should say that settle stops once the MIDlet has exited. A test should send an exit command, call settle, and confirm that it returns without error.